In the organization screen, opening a department or reloading the school view can leave stale members in the list. Members from the department or class shown before are kept and mixed in with the new ones. Errors while loading local school/class data disappear without a trace, so nobody can tell why the tree never shows up. When the network fetch fails or returns nothing, the progress dialog stays on screen indefinitely. The wanted result: the member list shows only the current department's or class's members, load failures get logged, and the progress dialog always goes away.

Right now the department-loading path appends query results to the fragment's fields. The comment there says orgMembDepts is not cleared and that callers reloading must clear it first. loadMoosSchools carries the same warning in its doc comment: it appends members of the first class and relies on callers having cleared orgMembDepts. Any caller that skips that step ends up with members from the previously shown node plus the new ones. Relying on every caller to remember is the real cause. I'd rather each loader own its own reset.

So in the department path I clear this.orgMembDepts right before fetching getAllMembDeptsByDept(dInfo). In loadMoosSchools I clear orgMembDepts at the top of the try block. departmentInfos I leave alone. It still holds roots from loadingLocalDepInfoRootData (in the department path), and the school entries are expected to be in it already (in loadMoosSchools). Clearing it would throw away the tree, so I keep appending to it. Both comments need rewording to say orgMembDepts is now cleared inside. Callers that already clear it still work, because a second clear does nothing. Whether those callers can drop their own clear needs a look, but it isn't required.

loadMoosDataByMoosId wraps everything in a try and catches Exception with an empty block. A missing school or class row, or a non-numeric orgId or profileId, just means no message gets posted. I'll log e.getMessage() through the existing logger and update the comment from "swallowed" to "logged". Posting an error message to the handler would be more visible, but it would need new handling, and what's asked for is diagnosability.

In the remote callback, the branch for !result || data == null returns without dismissing the progress dialog, while the success branch goes through mContext.runOnUiThread. I'll dismiss in the failure branch the same way on the UI thread, since the callback probably runs off the main thread.

Tests should check three things. Opening department A and then department B leaves only B's members in orgMembDepts. Calling loadMoosSchools twice doesn't duplicate the first class's members. A failed or null callback result dismisses the dialog.